In the ranking list fragment, the item click and the "dislike" child click handlers cast the adapter's item to SearchRent by hand. The adapter already yields SearchRent, so these casts are noise. They should go, leaving the same behaviour with cleaner, type-checked code.

Both listeners inside RankingFrag reach the list data through RankingFrag.this.adapter.getItem(position). The simple item click opens PersonDetailsActivity with the user id. The dislike_linear child click reads the user id, nick and image. Each call wraps the result in an explicit (SearchRent) cast. The field adapter is probably declared with SearchRent as its item type, so getItem already returns SearchRent and the casts are redundant. I still need to confirm that declaration, because if the field were raw the code would stop compiling without the casts.

I keep the qualified RankingFrag.this.adapter and do not switch to the callback's own adapter parameter. That parameter is a raw BaseQuickAdapter and would need the cast back. Behaviour does not change: the same object is returned, and an out-of-range position still fails the same way. No other code needs to change. A test needs to pin down that clicking an item still opens the details screen for that item's userId, and that the dislike click still reads that item's user id, nick and image.